The add/edit vehicle screen has three problems. Rotating the device or otherwise recreating it loses the vehicle's picture. After the tow setting is saved, the screen keeps showing the old tow state instead of what the server returned. Dismissing the "turn off tow notice" confirmation by tapping outside it or pressing back leaves the switch off even though nothing was turned off. The UI should match the real state in all three cases.

Right now onDestroy cancels the pending base64 task and always sets the static imageVehicle to null. During a configuration change the new fragment instance probably reads that field to restore the picture, so the image is lost on rotation. I keep clearing it on a real destroy. When getActivity() is non-null, isChangingConfigurations() is true and mModel.getVehicle() exists, I put the vehicle's getImageData() into the field instead. Keying on the activity's changing-configurations flag is simpler than moving the image into saved state, because a bitmap or byte blob there risks hitting the bundle size limit. A test should rotate with an image set and check it is still there, and also finish the screen and check the field ends up null.

In the save callback's success(), the code only logs, hides progress and shows a toast, so the model keeps its local tow value. If the returned vehicle is non-null, I copy its getTow() into mModel.getVehicle() and then call updateTowUI(). I call updateTowUI() even when the returned vehicle is null. The confirmation dialog handles only the yes and cancel buttons. Dismissing it another way does neither, so the towSwitch stays unchecked. An OnCancelListener that re-checks the switch fixes that. It is worth checking that re-checking the switch does not fire its change listener and reopen the dialog.